AddRemoveUserDispatcher is currently built from a lazily resolved AuthPipelineDispatcherProvider, although the dispatcher only needs to know which looper its work belongs to. The factory should instead supply a lazily resolved Looper. This way the dispatcher depends only on what it actually uses, in line with the looper-based checks now used in the nearby authorized-messaging classes.

At present LazyFactory implements Factory<AddRemoveUserDispatcher>. It holds a Provider<AuthPipelineDispatcherProvider>, wraps it with DoubleCheck.lazy in get(), and passes the result to newInstance, which calls the AddRemoveUserDispatcher constructor. Since the dispatcher's constructor is changing to take a Lazy<Looper>, this factory has to change its type in every place where the old type appears: the field, the private constructor, the static create, and newInstance. The DoubleCheck.lazy wrapping stays the same, so the looper is still resolved on first use and then kept. I also need the android.os.Looper import.

The rest of the work lies in other files. The module or component that calls LazyFactory.create must now pass a Looper provider. That is probably the named logic looper that ChatAdminsController and ChatAdminRoles inject, but I still need to check which qualifier is correct. A test should show that the looper provider is not called until the Lazy is first read, and that later reads do not call it again.